On the checkout review screen, tapping the ordered-items row always opens the regular item list, even when the checkout is for a gift card purchase. Gift card checkouts should open a list suited to gift cards. Payment method selection must also keep working with the renamed selection flag on the payment model.

Today the click listener on relItemOrdered always builds an Intent for CheckoutItemListActivity and passes the whole checkout model under the "items" key. The screen already has isFromGiftCard, so I can pick the target at that point. When isFromGiftCard is true it opens CheckoutGiftCardListActivity, otherwise it opens the existing list. The extra keeps the same key and value, so the gift card list activity has to read "items" and treat it as the full checkout model. I still need to check that the activity exists and is registered in the manifest.

The payment model CheckItemStockPaymentMethodModel now names its flag isSelected instead of selected. The loop that marks only entries equal to the tapped one as selected has to use the new name, or it will not compile. The payment adapter and any other code that reads the flag probably need the same update. A test should check which activity opens for each value of isFromGiftCard, and that after a tap exactly one payment entry has isSelected set.